The messages screen sends its server request on the main thread, with the thread policy relaxed so this is allowed. The screen therefore freezes while it waits for the server. A few smaller faults come with it. If an exception has no message, the error logging in onCreate can itself fail. When the user is not logged in, the redirect to the main screen leaves this screen on the back stack. If the message list cannot be built, the spinner stays visible forever. The screen should stay responsive while loading and handle each of these cases cleanly.

Today onCreate relaxes StrictMode with permitAll and then calls showMessages directly once messages_type is settled. showMessages builds the POST parameters and calls mainHelper.sendRequestToServer, which blocks until the server answers. It then fills the list through showMessagesData and shows a toast on any failure, all on the UI thread. So the activity cannot draw or respond to input until the network returns. The policy relaxation only hides that; it does not fix it.

I want the request on a worker thread. In onCreate I replace the direct call with a plain Thread that runs showMessages. Inside showMessages, everything that touches views moves back onto the UI thread through runOnUiThread: the call to showMessagesData and the failure toast. A plain thread with runOnUiThread fits what the code already does, and I am using the same pattern for the other screens that do blocking requests, such as the phone entry, order and code screens. I keep the StrictMode lines and only reword their comment, because other code in this class may still rely on the relaxed policy.

There are some edge cases. A null response used to fail inside showMessagesData's own handler before the later log of jsonData.toString() ran. Now showMessagesData is posted to the UI thread, so the order between it and the worker's log line is no longer fixed, and that ordering comment needs a look. In showMessagesData's catch, the spinner was never hidden, so a malformed list left the spinner running. I hide progressBar there before the toast. The Log.i in onCreate's catch passes e.getMessage() straight through, and that can be null. Wrapping it in String.valueOf turns it into text. In the not-logged-in branch, after starting MainActivity, I call finish() so Back does not return to a half-built screen. The order screen's redirects get the same treatment.

Tests should pin down a few things. showMessages must not run on the main thread. A server reply is rendered into the list on the UI thread. A failed or null reply shows a toast and does not crash from a background thread. A "messages" entry missing one of date, title, sender or id hides the progress bar and shows the list-building toast. An exception without a message no longer breaks the error logging in onCreate. Finally, the unauthenticated path finishes the activity after launching MainActivity.